In the live view player, the method that toggles the on-screen controls builds four animators. Their names (one, two, one1, two2) say nothing about which layout or property each one drives. That makes the show/hide animation hard to read and easy to break when adjusting it. The variables should have names that say what each one animates, and the behaviour should stay exactly as it is.

When controlsVisible flips, the toggle builds four ObjectAnimators. Two act on controlsLayout: one for alpha and one for "y", which moves it to 0 or to minus its height. Two act on liveInfoLayout: one for alpha and one for "y", which places it at the screen height or at screen height minus its own height. An AnimatorSet plays all four together. The names one, two, one1 and two2 force a reader to trace each constructor to learn what it does, and one1 versus two2 is especially confusing. I'll rename them controlsFade, controlsSlide, liveInfoFade and liveInfoSlide. Each name pairs the target layout with the kind of motion, fade for alpha and slide for y. The same kind of cleanup is going into other classes at the same time, for example listener2 becoming contentListListener.

This is a pure rename. The constructors, their arguments, the screen-height lookup and the AnimatorSet stay the same. I keep the same order of arguments in playTogether, even though the order should not matter for simultaneous playback. The animators are locals, so nothing outside this method is affected. There is no new behaviour for a test to check. At most, an existing UI test of the toggle should still see both layouts fade and slide the same way as before.